The step counter screen keeps counting after it is closed. Once the activity is destroyed, shaking the phone still changes the saved step total, so counts go wrong and the dead activity stays tied to the sensor. Once the screen is destroyed, movement should no longer change the stored steps.

Right now sensorSettings() gets the SensorManager and passes an anonymous SensorEventListener straight to registerListener for the accelerometer. Nothing keeps a reference to that listener, so it can never be unregistered. After the activity is destroyed, the system still delivers accelerometer events to it. onSensorChanged then keeps updating the step count that is saved through SharedPreff, and the listener keeps the finished activity reachable.

I'll store the listener in a field, sensorListener, by assigning it inline at the registerListener call, and unregister it in a new onDestroy. Tying the listener's lifetime to onResume/onPause would also stop counting while the screen is merely backgrounded. That changes behaviour more than this fix needs to, so I'll stay with register-in-setup and unregister-on-destroy. If sensorSettings() can run more than once, the field would hold only the last listener, so that call path still needs a look. The test should drive the activity through pause, stop and destroy, then simulate accelerations that would normally count a step, and assert the stored steps are unchanged.